When a saved entry is deleted inside a folder screen and I then go back to the documents screen and delete a different entry there, the first entry comes back in the folder. The documents screen appears to keep its old copy of the saved items and write it back, undoing the folder screen's deletion. Deletions and moves made on another screen must stay in effect once I return. The documents screen should show the current saved items, without duplicated rows.

DocumentsActivity loads the saved items once into mModels in initRvData, via SPUtil.getObject, and fills mDocAdapter1 and mDocAdapter2 from that list. Later edits on this screen probably change mModels and write the whole list back. DirDetailActivity edits the same stored list on its own. When the user returns, DocumentsActivity still holds the list it read before, so the next delete here writes back the entry the folder screen removed. The fix is to read the saved items again whenever the user comes back from another screen. I hook this into onRestart rather than onResume, because onResume also runs on the first start. That would probably read the list twice and go through the storage permission request again. I only reload when mModels is not null, meaning the first read has already happened. Reloading means the adapters must be emptied first. Otherwise the loop in initRvData probably adds the same rows again. So I clear both adapters with setList(null) before filling them.

The test must reproduce the whole sequence. It adds a folder "Work" and moves the first root entry into it. It then opens the folder, stops the DocumentsActivity controller, and deletes the entry there. Next it restarts and resumes the controller, and deletes the remaining root entry. Finally it opens the folder and asserts the list is empty. In the existing folder test, I also check that a newly added "Home" folder opens with no rows.